The MMI stages still build and track their requests as ResearchCommand from app.command, while the packet layer now uses Command and CommandStatus in app.packet2. The stages, including GetDefaultDeviceNameRelayStage, should use the packet2 types so every stage queues and tracks the same command type.

GetDefaultDeviceNameRelayStage builds a four-byte payload from set and the little-endian 0x0064 length. It creates a ResearchCommand with type 90 and inner id 2560, wraps it through wrapRelay, offers the wrapper to sendQueue and stores it in pendingCommands under stageName. The change is a type move to app.packet2.Command with the same constructor arguments. I am not adding an adapter or a subclass, because sendQueue, pendingCommands and wrapRelay probably need to agree on a single command type.

This stage only needs its import and the local declaration changed; the bytes, ids and wrap order stay as they are. The other stages have to move at the same time, and where they mark status they switch to packet2.CommandStatus. BaseStage, wrapRelay and the parent stage still need a check that they are typed on Command. A test should confirm that the queued, tracked object is the wrapped Command and that its inner payload and id 2560 are unchanged.